Two screens crash or stay empty when they attach, because the app's injector has no entry for them. With the feed flag off, an order is routed to the older tracking screen (the OrderTracking target opens OrderTrackingFragment3), and that screen never gets its presenter. The shops list (OutletFragment) is also not wired into the graph. Both should be injected like their neighbours. The first tracking screen should load the same order as the newer one, and its status card should keep its hidden debug gesture. The shops list should page its outlets and let its search box open search results.

The component's fragment injector map is built with `MapBuilder.newMapBuilder(12)`. It lists twelve fragment classes, each bound to a provider of an `AndroidInjector.Factory`. Order tracking has only `OrderTrackingFragment4`, through `trackingInjectorProvider`. Neither `OrderTrackingFragment3` nor `app.payment.inject.OutletFragment` has an entry. When either fragment attaches and asks the dispatching injector for its factory, nothing is found. The flag-off route to `NavigationTarget`'s `OrderTracking`, and probably the MelneToTracking target as well, therefore lands on a screen that cannot be built. The same goes for the shops list. I need two more entries, so the capacity becomes 14.

For `OrderTrackingFragment3`, the obvious shortcut would be to copy the whole `TrackingInjector` body into a second class. That means duplicating every collaborator: the place-order delegates, the mapper, the chat pieces and the cancellation fetcher. I would rather have `TrackingInjector` build the presenter in one private `presenter(resources, priceMapper)` helper and expose a `forFragment3()` factory that reuses it. The app component's provider then just returns `trackingInjectorProvider.get().forFragment3()`. Both screens get one presenter recipe, and a new dependency only has to be added once. I still need to check which fields `OrderTrackingFragment3` expects besides the presenter. It probably needs the dispatchers, resources and the host used for the status card's debug gesture, so `forFragment3` has to set whatever its members need.

`OutletFragment` has no subcomponent to lean on, so I write its factory inline, in the style of the help-centre one. `CardMembersInjector` sets four members:
- the config, as a `DelegatingCacheRepository` over the auth repository;
- the presenter, from `ReceiptFactory.provideReceipt`, with the entity that `EntityFactory` builds from a `DeepLinkModule` plus the deep-link manager and routing stack, so the search box's retry can route on the fragment's activity;
- the navigator, from `ServiceFactory` with a `LocationModule`;
- the view model, from `CoreServiceFactory`.

The view model needs the location items repository, a `GetCurrentLocationUseCaseImpl`, `getLocationAndAddressesUseCase()`, the location manager, an `OutletDataSourceFactory` over an in-memory `CategoryListProvider`, an `RxPagedListFactory` and the dispatchers. The modules are created fresh for each injection because they hold nothing shared. I need to look at whether these factories expect the fragment itself or its activity, since `instance` is what I pass.

There are a few edge cases. The map is built with an expected size, but that number is only a capacity hint, so it should match the entries for tidiness, not because more entries would fail. The `(Provider)` raw casts stay, as with the other entries. `OutletFragment` attaches only to `MainActivity` in practice, and the `DeepLinkModule` router resolves through the fragment's activity, so attaching before the activity exists is not a case I need to handle.

`TrackingInjector`'s class comment should mention that it now covers `OrderTrackingFragment3` through `forFragment3`. Its inline presenter construction moves into the helper. The behaviour for `OrderTrackingFragment4` must stay identical.

For tests, `TrackingTest` should extend the order scenario. It opens the `OrderTracking` target with the same id and finds `OrderTrackingFragment3`. It then waits for the delivery address nickname to read "Home", which proves the presenter loaded the order. Finally it dispatches a two-pointer press on the old status view, idles past ten seconds, and asserts that a `ModalActivity` showing `DebugFragment` was started. A new `OutletListTest` should add `OutletFragment` to `MainActivity` and wait for the tag rows and then the shop row with its rating and promotion. It then clicks the search box and checks that the next started activity is `ModalActivity`.